On the transactions screen, a next page that fails to load (for example, after the session is refused) is requested again and again while the list stays at its end. Separately, coming back to the screen reloads the first page without the date range and limit the user applied, so filtered-out entries reappear. Both wallet and card transactions should ask once for a failed page and keep the filter on reload.

When the infinite loader on the wallet list gets a page back, it appends `trans` and updates `pagination` only if the page is non-empty. A failed or empty page leaves `pagination` as it was, so `nextPage` still looks available, and the loader keeps asking for the same page. The card path in `CardTransactionsLoadMore` has the same gap. In both places, when the page is missing, I'll replace `pagination` with a `PaginationData` that keeps `currentPage` but has `nextPage` set to null. That ends paging until the first page loads again and brings in fresh pagination. I prefer this to adding a retry counter or a separate flag, because the loader already reads its state from `pagination`.

The first-page loads in the `LaunchedEffect(key1 = stamp.value)` blocks pass only the wallet or card id and a result handler. So a reload after resume drops `startDate`, `endDate` and `transactionLimit`. I'll pass those current values to `loadWalletTrans` and `getCardTransactions`. Tests should check that a refused next page is requested exactly once, and that after a resume the filtered entries stay hidden.